The lambda classes in this package implement project-local function interfaces (UnaryFunction, UnitValue and similar) instead of Kotlin's standard function types. Kotlin APIs and callers that expect Function1 and Unit therefore cannot accept them directly. DispatchFunction3 and its siblings should use the standard Kotlin function types and Unit, with no change in behaviour.

DispatchFunction3 implements UnaryFunction. Its invoke method holds UnitValue.INSTANCE as the shared return value. The cursor-mapping branch casts nodeMap.mapper to UnaryFunction before calling it. The other lambda classes follow the same pattern: DurationUpdater, IntegerForwarder, SwitchedFunction1, and the callback parameter in PairedInvoker. Values passed between them, such as mappers, callbacks and "next" functions, are cast to UnaryFunction. If only some of them move, those casts fail with ClassCastException at runtime rather than at compile time. So I am switching every one of them to kotlin.jvm.functions.Function1 (and Function0 where a no-arg type appears) and kotlin.Unit together.

I am not adding an adapter between the local interfaces and Kotlin's. That would keep two parallel type families alive and add wrapping on every call. In this file I need the two imports, the implements clause, the local variable holding the unit value, and the mapper cast. Each switch branch should keep its own behaviour. A test should check that a dispatch kind with a Function1 mapper returns the mapped value, and that branches return Unit.INSTANCE.